The settings model is split across duplicate types that mean the same thing but carry different names and packages. There are two parse result types (SettingsResult and Settings), two session-limit configs, two report/feature flag holders and two parser interfaces. Callers and tests have to know which variant each parser returns. Every settings parser, and the tests that cover them, should return and work with one shared settings type.

Today AdsAndCodecHelper implements SettingsProvider, and its parseSettings returns a SettingsResult built from events.ExceptionEventConfig and shared.ReportSettings. CompositeLoader implements SettingsParser and builds a settings.Settings from config.ExceptionEventConfig and engine.ReportFlags. Each pair holds the same data: the custom exception event limit, which defaults to 8 with a second value of 4, and the three flags collect_reports, collect_anrs and collect_build_ids. The duplication is only in the names. So I am collapsing each pair onto one type: Settings, SessionData, FeatureFlagData, and a single SettingsJsonTransform interface. I am not adding adapters between the old types, because they would keep both models alive.

GrabBagsTest only needs its local variables and import switched from SettingsResult to Settings. Its assertions read sessionData.maxCustomExceptionEvents and expiresAtMillis, so those fields must exist on Settings under those names, which I still need to check. The tests should keep pinning down the default limit of 8, the one-hour expiry from defaultSettings, a cache_duration of 60 giving roughly now plus 60,000 ms, and a JSONException when "features" is missing. Any other users of the removed types in other files also need updating.